Some older screens, such as a login or registration form and a map view, probably need shared helpers that Utils does not have today. These are a password format check, a dp-to-pixel conversion, and a way to turn an AMap search point into a map coordinate. Without them those screens cannot compile against the current utilities.

Utils today validates phone numbers and plates and provides tap debouncing, but it has no password rule, no density conversion, and no bridge between the two AMap coordinate classes. The surrounding work restores legacy entry points: an older RecycleAdapter constructor, a HelpPopuWindow that takes a listener, a shorter IsPostRoad constructor, and a RecycleLocalListener collapsed to one method. The older screens probably also call these static helpers by the names passWordLegal, dip2px and convertToLatLng, so I keep those names exactly rather than inventing cleaner ones.

The password check follows the same style as phoneLegal. It returns false for null and otherwise requires a whole-string match of 6 to 16 ASCII letters or digits. dip2px multiplies by the display density and adds 0.5f before truncating, which rounds. convertToLatLng copies latitude and longitude in that order, matching LatLng's constructor. It will throw on a null point, and I leave that for callers. Tests should cover passwords of length 5, 6, 16 and 17, a symbol, and null, plus lat/lng not being swapped.